The formation screen crashes with a NullPointerException whenever one of its sprites has not loaded yet. This can happen while resources are still downloading or if an image is missing. The sprites involved are the panel frame (1852), the lower panel (4661), the position highlight (3617) and the sprite the screen uses to size itself. The screen should still open and draw. Any sprite that is unavailable should simply be skipped, while text, generals and slot hit areas keep working. This matters because one absent image should not take down the whole UI. Similar widgets across the client have the same problem and need the same tolerance.

Right now FormationScreen uses the result of each ImageCache.getSprite call without checking it. The constructor calls setSize with the sprite's image width and height. The draw method uses slotSprite (1852) for two framed panels and again for every slot box in the position groups and the formation slots. It uses drawnSprite (4661) for the lower panel and highlight (3617) to outline the front, middle or rear slots that match selectedGeneral.position. If the cache returns null, which it probably does for images not yet loaded, any of these calls throws. A frame that throws can break the whole screen.

The root cause is the lookup itself, but I don't want to change what ImageCache returns. Other call sites, such as the existing frame check in TaskPanel and the emojiSprite check in ItemSlot, already treat null as "not available". Returning a placeholder sprite would change behavior everywhere. So I'm guarding at each use site, as the other widgets being fixed alongside this one do. Each draw call gets wrapped in a null check. The rest of the rendering still runs: the title decoration, text, general portraits and badges.

The edge cases need some thought. In the constructor, a null sprite means setSize is skipped, so the widget keeps whatever size it had. I still need to check whether anything, such as hit testing, depends on that size. The HitBox arrays are built independently of the sprite, so the slots stay clickable. For the highlight I fold the null test into each branch of the position if/else-if chain. That is slightly redundant, but it keeps the structure intact, and a null highlight just falls through with no outline drawn. The selected general's name text is drawn before the highlight lookup, so it is unaffected. I don't cache a sprite between frames. Because the lookup repeats on every draw, the images appear on their own once they finish loading.

Beyond this file, the same unchecked pattern shows up in ItemSlot, MailListPanel, StageClearPanel, TaskPanel, GiftDialog, RankEntry and TaskEntryItem, and those get fixed too. Where a sprite's width feeds a layout offset, such as the text position in RankEntry, the icon centering in TaskEntryItem, or the frame width in TaskPanel, I fall back to 0 so the text still draws in a sensible place. Other screens probably have the same pattern and still need a look.

A test should stub ImageCache so it returns null for 1852, 4661 and 3617. Then it should construct FormationScreen and call draw with a selected general in each of the three positions, and assert that nothing throws. A second case with real sprites should confirm that the panels, slots and highlight frames are still drawn at the same coordinates.